The daylight-saving settings store each start/end day as two compact six-digit strings, one for month-week-day and one for hour-minute-second. Screens that edit these values need them as separate numbers and need to write edited numbers back into the strings. Today the day bean cannot do this conversion itself. Malformed or missing text should not crash anything.

Each DayBean holds the raw strings monthWeekDay and time with ordinary setters, plus separate month, week, day, hour, minute and second fields. Nothing in the bean fills those fields from the strings or rebuilds the strings from them, so every caller would have to slice the strings itself. I want the bean to own both directions. A small helper reads a two-digit slice at a given offset and falls back to 0 when the text is null, too short or not numeric. I prefer that fallback over throwing because device payloads can be partial. On parsing, month and week come out zero-based, which probably suits index-based pickers, while day stays as read. Formatting writes each field as two digits with Locale.ENGLISH, so the digits stay ASCII on any device locale.

Sibling beans such as TimeSetBean are gaining similar parse and assemble helpers, so this fits that pattern. Callers still need a look to see where they should parse and format. Whether formatMonthWeekDay should undo the zero-based shift also still needs a look. Tests should cover parsing a valid six-digit string, the 0 fallback for null, short and non-numeric input (with month and week then becoming -1), and two-digit zero padding on output.